Several methods in the codebase build a value, assign it to a local variable, and then immediately return that variable, with nothing happening in between. The factory methods on ResponseVo all follow this pattern, and the same habit shows up in service code, such as the status log count lookup in KefuStatusService. Static analysis tools flag it and it adds noise for anyone reading these helpers. Each such method should return its value directly. Callers must see exactly the same behavior and method signatures.

Every static factory on ResponseVo works the same way. errRest with a message, errMsg, errRest with a message and data, successResult, successResultNotData, and the two errRest overloads that take a BaseException or an ErrorResultCode each construct a ResponseVo, store it in a local responseVo, and return it on the next line. The local variable is never read or changed in between, so it does nothing. KefuStatusService.getKefuStatuslogCount has the same shape inside its try block: it assigns statusLogMapper.getCount(map) to an Integer and returns it.

My plan is to inline the constructor call, or the mapper call, straight into the return statement. I am keeping every constructor argument exactly as it is. That includes the Integer.valueOf(...).intValue() conversion of the exception's code and the raw ResponseVo type on the two exception overloads. Tidying those up would be a separate cleanup with its own behavioral questions, so I am leaving them out of this one. In the service method, getCount still returns an Integer that is auto-unboxed to int. A null result would behave the same as it does today, since the conversion happens either way and the existing catch still wraps it. Other files with the same pattern probably need the same treatment and are worth a scan.

Nothing observable changes, so tests only need to confirm equivalence. Each factory should still produce the expected code, msg and data. The count method should still return the mapper's value, and should still log and fall through when the mapper throws.